In the PayInfo Parcelable creator, the local that holds what PatchDispatcher.dispatch returns is named `dispatch`. That is the same as the method that produces it, so lines like `dispatch.handled ? dispatch.result : ...` read awkwardly and are easy to misread as method calls. The wanted outcome is a clearer name for that local in fromParcel, createFromParcel and newArray. It should match the naming used in the same pass in other classes such as PayFailDialogView, and behaviour should not change at all.

Right now each creator method in PayInfo does the same thing. It calls PatchDispatcher.dispatch with the arguments, this, hookDispatcher, an index (2057, 2059, 2058) and the parameter and return types, and stores the DispatchResult in a local called `dispatch`. If `handled` is true it returns `result`, cast in fromParcel and newArray. Otherwise it falls back: fromParcel builds a new PayInfo(parcel), createFromParcel forwards to fromParcel, and newArray forwards to createArray. The only problem is readability, since the variable shares its name with the static method call on the same line.

I'm renaming the local to `result` because that describes what it holds, a DispatchResult. It is also the name I'm using for the same pattern in PayFailDialogView.onKeyDown, so the code stays consistent. One side effect is the expression `result.result`. That reads a little doubled, but it is still clearer than `dispatch.result`, and it keeps one uniform name across all the hook sites. Renaming the DispatchResult field itself would go much wider than this cleanup, so I'm leaving it alone. The arguments, indices, casts and fallbacks stay exactly as they are.

No other edits are needed beyond the local's declaration and its uses in each method. Every use sits inside the ternary, so nothing can be missed. Tests only need to confirm behaviour is unchanged. createFromParcel should still return a PayInfo when the dispatcher doesn't handle the call, newArray should still return an array of the requested length, and a handled dispatch should return the dispatcher's result.